When a database query sensor reading contains a null cell, for example a SQL NULL column, serializing the result to JSON fails with a NullPointerException and the whole reading is lost. A null cell should appear as JSON null, and the other cells should keep their current number, boolean or text output.

In the serializer's per-cell loop, each value becomes a JsonPrimitive. Numbers and Booleans are wrapped as typed primitives, and everything else falls through to a JsonPrimitive built from value.toString(). A null cell reaches that toString() call and throws, which the existing comment admits. One nullable column is enough to abort serialization of every row. JsonPrimitive cannot hold null, so I am widening the local variable to JsonElement and assigning JsonNull.INSTANCE for null values. The null check goes first, ahead of the instanceof tests. I am not mapping null to an empty string or dropping the key. Either would hide the difference between a NULL column and an empty text value, and dropping the key would also make rows uneven. Adding JsonNull to the row object keeps the key present. I'm updating the comment to match.

The duplicate-key behaviour stays as it is. A test should feed a row that mixes a null with a number, a boolean and a string. It should assert that the null cell's key is present with a JSON null value and that the other cells serialize exactly as before.